The sync tasks in app.activity.sync still take an ActivityRepository. The daily-activity owner they work with is now DailyActivityManager in app.devices.health.db.activity. SilentHeartRateMainTask should accept that type like its sibling tasks so that the package builds against one consistent owner.

Right now the SilentHeartRateMainTask constructor takes an ActivityRepository, a ResultCallback and a SilentHeartRateListBean. It stores only the callback and the result, and never uses the repository. The other task classes in this package are moving to DailyActivityManager: ActivitySummaryTask, EarliestActivityDateTask, SessionNotifyTask, ActivityOverviewTask and DailyActivityQuery. SessionNotifyTask probably builds this main-thread task by passing its owner through, so the parameter type has to match or that call site stops compiling.

Since the argument is ignored, I only change the parameter type and add the import. I leave the fields and the body alone. I could drop the unused parameter, but that would force every caller to change, so I keep the signature shape. Any other construction sites still need a check to confirm they pass a DailyActivityManager. There is nothing behavioral to test here. A compile, plus a check that the callback still gets the result, is enough.